The body-metric event bus in the progress tracker refers to its RxJava types and calls through short, unclear names such as `rx.m`, `rx.f.a_2`, `rx.b.b_2`, `.c()`, `.a()` and `.b()`. Nobody can tell from reading it what kind of stream each field is, which thread events arrive on, or what a subscriber gets back. I want the bus to use RxJava's own readable type and method names, so it matches the other buses and presenters being cleaned up the same way. Its behaviour should not change: same events, same main-thread delivery, same static shared streams.

Today the bus has four static subjects, one each for selected metric, metric updated, refresh and clear. They are all built with `rx.f.a_2.c()`. Publishing calls `.a(value)` on a subject. Refresh and clear have no payload, so they send a `(Void) null`. Each subscribe method chains `.b(rx.a.b.a_2.a()).a(rx.a.b.a_2.a()).a(action)` and returns an `m`. From how it is used, the subject behaves as a hot publish subject. The chain applies a scheduler twice, once for subscription and once for observation, then subscribes the action and returns a handle that can be unsubscribed. Since the names say none of this, I have to rely on that reading.

I'll write it in the library's public names. The fields become `rx.subjects.PublishSubject` created with `create()`. Publishing becomes `onNext`. The subscribe chain becomes `subscribeOn(AndroidSchedulers.mainThread()).observeOn(AndroidSchedulers.mainThread()).subscribe(action)`. The return type becomes `Subscription` and the parameter becomes `rx.functions.Action1`. `CalendarPresenter`, `SyncEvents` and `PlaybackEvents` are being converted to the same names, so the vocabulary stays consistent across the codebase.

I thought about routing subscriptions through the shared `subscribe` helper that `SyncEvents` and `PlaybackEvents` call. I don't know for sure that it applies the same two main-thread schedulers, and this class does not use it today. So I'll keep the explicit chain and not risk changing the threads events arrive on. The `subscribeOn` to the main thread is close to redundant on a subject, but I keep it for the same reason. This is a rename and nothing more.

Some edge cases have to keep working. Refresh and clear still emit `(Void) null`, and the comment explaining that stays. Publish subjects do not replay, so anyone who subscribes after a publish still misses it. I'm not adding buffering. The lazily created, unsynchronized `getInstance` and the class comment about static streams stay as they are. The metric-updated subject keeps its field, but no publish or subscribe method for it appears in the part I'm editing. I'll check whether anything else uses it.

Callers will need updating. Anything that stores the returned handle as `m`, or passes an `rx.b.b_2` implementation, has to switch to `Subscription` and `Action1`, or it won't compile. I'll search for every use of the three subscribe methods. A test should publish a metric and check that a subscriber receives that exact object on the main thread. It should check that refresh and clear deliver a null. It should check that unsubscribing the returned `Subscription` stops further deliveries. It should also check that a subscriber added after a publish does not get the earlier event.